When the form-field configuration for a work order fails to load, the work order detail screen shows nothing. The same happens when the scan result has no task statuses. The detail rows should still appear in both cases, without the rows the configuration controls (level, tag and focus), so users can still see the order.

Right now the whole row list is built inside onNext of the getFormFieldForOrder observer. onError has an empty body, so when loading the form-field configuration fails, nothing ever reaches the view. The existing comment even says this is intended. A second path cuts the build short too: when result.getStatus() returns null, the builder returns early and the list is never handed on. Both should show a reduced list, not a blank screen.

The simplest fix is for onError to call onNext(null), so one code path builds the list. That only works if the config-matching helper, which copies label, required flag and visibility from the field whose key equals netKey, treats a null list as "no such field" and returns false. I probably need to check that null is handled there and in any other place onNext reads the list, or it will throw. For the status case, I swap the early return for an empty ArrayList so the rest of the build runs. I also update the comment. Tests should check that onError still delivers rows but no level, tag or focus rows, and that a null status list still produces a list.